Every view lookup in SpeedResultActivity puts an explicit cast in front of findViewById: the AdView banner, the download and upload TextViews, and the three buttons. The same pattern appears in the other activities, the history adapter and the Robolectric test. These casts are now redundant and add noise. The lookups should read cleanly, with the type coming from the field or variable, and behaviour should not change.

Right now SpeedResultActivity assigns download, upload, previousResultBtn, testAgainBtn and shareBtn through casts such as (TextView) and (Button). InitAdmobBanner does the same with (AdView). Now that findViewById is generic, with the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes each cast redundant, and the IDE flags it as a warning. If a view's type does not match, the inferred call fails with a ClassCastException at the assignment, just as the explicit cast does. So runtime behaviour stays the same. This probably depends on the project compiling against API 26 or a matching support library, which is worth confirming in the build config.

I remove the casts only and keep the rest as it is: the setText calls from sharedPrefs, the setOnClickListener(this) wiring, and the ad request. The same cleanup applies to MainActivity, SpeedTestActivity, SecurityTestActivity, HistoryActivity, HistoryAdapter's convertView lookups and HistoryActivityTest. Casts on non-view values, such as getTag() or the Activity cast of the context, stay. No new test is needed. The existing Robolectric test should still find the ListView and count two items.